When head office opens an approved partner's reviewed application, the audit result screen shows the company and payment details. It does not show which salesperson the franchise belongs to or which plans are attached. There is also no way to change them from there. The franchise settings screen can only be reached by building a route by hand. Head office wants an approved partner's screen to show the salesperson and the linked plans, and to offer 修改加盟信息, which opens the franchise settings already filled in. After a save, the audit screen should show the updated values.

Today AuditedInfoActivity loads company info and partner join info for the userId and companyId in its extras. It fills the payment image grid and, for an approved audit, shows the pass icon, passTips and tvPass. Nothing in it reads the partner's salesperson or rebate, subsidy and allowance rules. Nothing leads to FranchiseModifyActivity either. The existing test reaches that screen only by firing an ARouter route with hand-picked extras after a login, so the real path a head-office user would take does not exist.

The view model already exposes `partner`, and it seems to carry what FranchiseModifyActivity expects: id, beginTime, businessUserName, businessUserPhone, businessUserId, and the rebate, subsidy and allowance ids with nullable rule objects. So I add a `modifyFranchise()` to ClickProxy. It reads `viewModel.partner.value`, returns if that is still null, and builds the same route with the same extra names the old test used. Rule names fall back to an empty string when a rule is missing. I navigate with a request code instead of plain `navigation()`, so the audit screen learns about a save. FranchiseModifyActivity probably answers with result code 2001 after a save; I should check that before relying on it. On that result I call `getPartnerJoinInfo(userId)` again rather than patching fields locally, so the screen shows what the server now holds.

For display, an observer on `partner` writes "所属招商人员：" plus the salesperson name into tvBusiness. It writes "关联方案：" plus the non-null rule names joined with "、" into tvScheme. Using listOfNotNull means a partner with only some plans shows no stray separators. The llFranchise block is made visible only in the approved branch, next to passTips and tvPass, so a rejected partner never sees the modify action. I look these views up with findViewById and wire tvModify's click in the same place instead of going through the binding. That way the change may not depend on regenerated binding fields, but the layout still needs llFranchise, tvBusiness, tvScheme and tvModify. I also need to check that llFranchise starts out hidden.

Edge cases: a tap before partner info arrives does nothing rather than opening an empty form. A cancelled edit, or any result other than 2001, leaves the screen as it is. A null observer value is skipped so the labels are never cleared to "null".

The test should follow the real path. Log in as head office, open the review tool, switch to the reviewed tab, wait for its rows and tap the first one. Then wait until the audit screen shows the bank name, "所属招商人员：业务员吴刚" and "关联方案：高级返点方案、开店固定补贴、按需物流补贴". Click 修改加盟信息 and open the started FranchiseModifyActivity. Finally assert that the date, salesperson and three plan rows arrive pre-filled, before going on with the existing edit steps.